Application instances have no notion of live streams today. A published stream name has nowhere to live, and the Application.xml stream and packetizer sections are ignored. We want each application instance to track its published streams. It should also run the live stream packetizers that the configuration names for every published stream. Those are listed in Streams/LiveStreamPacketizers and defined under LiveStreamPacketizers, each with a name, class, repeater flag and properties. The Streams and LiveStreamPacketizers property blocks should be honoured too. Streams should be torn down when the instance shuts down. Without this, the server cannot accept a publish and feed it to the packetizers.

Right now the application instance has a connection counter, a client list, a module function dispatcher and an XPath reader over the application's config. Its constructor reads some configuration inside a try block and logs any failure with the config file name. On shutdown it calls onAppStop and logs app-stop. Nothing in it holds streams, so the new stream classes have no owner. A MediaStreamMap needs the instance to hand it stream properties and the configured packetizer list.

I'll give the instance a MediaStreamMap built with this, plus two WMSProperties holders for the Streams/Properties and LiveStreamPacketizers/Properties blocks, and a list of LiveStreamPacketizerItem. I'll load all of these at the end of the constructor, after the existing try/catch, so a failure there doesn't stop the rest. The map copies getStreamProperties into each new stream and walks getLiveStreamPacketizerItems when a name is published, so both need public getters. The map also uses getModFunctions for onStreamCreate and onStreamDestroy. I'd rather the map pull config from the instance than parse XML itself, since the instance already owns the xpath and getConfigValue helpers.

Streams/LiveStreamPacketizers is a comma-separated string, so I'll split on commas with surrounding whitespace. The empty default splits into a single empty token, so I'll skip empty names. For each name I'll look up the LiveStreamPacketizer entry whose Name matches and read its Class. If there is no class, I'll warn that the packetizer isn't defined and move on rather than fail the instance. Repeater defaults to false through Boolean.parseBoolean. The entry's own Properties go into the item's properties. The name goes straight into an XPath predicate inside single quotes, so a name containing a quote would break the lookup. That seems acceptable for config-authored names. Instantiating the class is the map's job, where reflection errors are already caught and logged, so a bad class name won't break instance construction.

Shutdown should call streams.shutdown() before onAppStop, so packetizers and streams are gone before modules hear the app is stopping. I still need to check that MediaStreamMap.shutdown exists and stops the lingering packetizers. IApplicationInstance probably has to expose getStreams too, since the test reaches it through the interface.

The test should write an Application.xml naming one packetizer with a color property, then create a stream through appInstance.getStreams(). It should check that the packetizer starts with the stream name and the property value, and that packets arrive in sequence with their absolute timecodes. It should also check that re-publishing the name after destroyStream resets the existing packetizer rather than building a new one.